The parameter names in the config item domain service interface no longer describe what callers actually pass. Several look copied from unrelated call sites: getTableKsqlData takes "relFieldKey" and "mainIdStr" where a table name and filter field are meant, and handleConfItemImportData calls its argument "relEntity" though it is an export URL. This misleads anyone coding against the interface. The interface should name every argument for what it is, consistent with how the implementation uses it. Nearby leftovers in the same area should be tidied too: an unused helper parameter and vague local names. Behaviour must not change.

The interface declares more than forty methods, and many parameters carry names that do not fit their role. batchSaveConfigItem, saveConfigItem, saveConfigItemNotOp, queryMaxConfigItemOrderField and queryNewConfigItemOrderField all call their argument "newEntry", though it is the whole data entity or a config item object, not an entry row. handleRelConfigItem names its int "layer", but it is a field type. getControlModSuffixTableData names its strings "dbRouteKey" and "entityNumber", but they are a table name suffix and a filter field name. getEnableConfItemInfoByEntityNumbers and getAllConfItemInfoByEntityNumbers use page-related names ("pageId", "pageIdField", "excludeEntityList") for what are select fields, a filter value set, an entity number and a filter property. Anyone reading only the interface would pass the wrong thing.

The cause is probably that the signatures were written from one caller's local variables and never lined up with the implementation. I plan to take each name from what the implementing method does with the argument, so that interface and implementation read the same. Examples: "vidSet" for queryHisRelData, because it queries by version ids; "orgIds" for getEntityOrgCtrInfo; "exportUrl" for the import handler; "treeEntry" for loadRelEntityEntry and getCurrentLayer. I still need to check each implementing method so I copy its real parameter names rather than guess.

Another option is to leave the interface alone and add Javadoc for each parameter. That would leave two sets of names side by side and add text that drifts over time. Renaming is cheap, because Java parameter names on an interface are not part of the method signature. Overload resolution, binary compatibility and callers are all unaffected. The only things that could depend on the names are Javadoc @param tags and code that reads parameter names by reflection. Both still need a quick search, though reflection on these names seems unlikely.

The implementing class gets the same treatment for locals that mislead. In the config item sync, "allConfItemIdList" holds a map from config item number to the ids it relies on, so it becomes "relyConfItemIdMap". In handleRelConfigItem, "entryNumberList" and "entryMap" hold base data entity numbers and their bos entity objects. They become "baseEntityNumberList" and "baseEntityObjectMap". batchDelRiccConfigItem assigns to a temporary only to return it, so it can return the invocation result directly. The try/catch stays, with the same logging and the same KDBizException.

In ConfItemUtils, analysisEntryRelF7FieldBo takes a fieldName it never uses, so I drop it from both the method and its single call. I also fix the "mulMulBaseFieldValue" typo. In ConfigItemBo, the private upperCase helper names its argument "appId" though it upper-cases any value, so "value" fits better. Its null-to-empty and trim-then-uppercase logic with Locale.ROOT does not change.

Nothing here changes runtime behaviour, so no new behavioural test is needed. The check is that the module compiles and the existing tests for the domain service and ConfItemUtils pass unchanged. If a test covers analysisEntryRelF7FieldBo through its public caller, it should still collect the same F7 FieldBo list from entry rows. If none does, one that feeds an entry-typed FieldBo would pin down that dropping the unused parameter lost nothing.